On the ABHA generation screen, the "Latitude : … Longitude : …" text built after a location fix goes into the general location text view instead of the view meant for coordinates. The coordinates should show in the latitude/longitude field, so that users can see the captured position where they expect it.

In LocationReceiver, the branch that handles abhaGenerationMain sets latitude and longitude from lat and lng and logs them. It then builds a StringBuilder starting with "Latitude : ", appends the latitude and " Longitude : ", and passes it to ClickHelpers.appendToView with the longitude and binding.locationText. That sends the coordinate string to the location text view, which probably holds something else such as an address or status, while the binding's tvlatlong view, which looks meant for coordinates, stays empty.

The fix is to pass binding.tvlatlong as the target instead of locationText. I am changing only the target view and leaving the string building and the latitude/longitude assignments as they are. I still need to check whether appendToView appends or replaces, since repeated location callbacks could pile text into tvlatlong. I also need to check whether anything else still fills locationText. A manual check should confirm that after a fix, tvlatlong shows both values and locationText no longer gets the coordinate string.